The new-post screen lets the user pick up to 9 images every time the picker opens, even when images are already attached, so a post can end up with more images than allowed. The picker should offer only as many slots as the post has left, up to 9 in total. Also, a failed publish currently fails silently and should tell the user.

Right now launchPicker always calls maxSelectable(9), no matter how many images uriList already holds. A second pick therefore lets the user go past the 9-image cap for a post. I want the limit to be the remaining room: the maximum minus what is already chosen. uriList probably always carries one extra entry that is not a real image, likely the add-button placeholder in the grid, so the real count is uriList.size() - 1. That gives NewPostConfig.MAX_IMAGE - (uriList.size() - 1). I use the shared constant rather than the literal 9 so the cap lives in one place, and that constant needs to exist or be checked in the config. One thing to confirm is that the placeholder is always in the list. Another is that the picker is never opened once the post is full, because the limit would then be zero. The Javadoc has to change to match the new limit.

The upload chain's error handler is an empty lambda. When an upload fails, the loading indicator hides through doFinally and nothing else happens. I'll show a "发布失败！" toast through ToastUtil so the user knows the publish did not go through. A test should pin down the selectable count after one or more prior picks, and that an upload error shows the toast.